The promotion popup's background HTTP requests never release their connections. Each request leaves its client's connection manager open whether it succeeds or throws, so sockets and threads build up across repeated promotion checks. Connections should be released after every request, including failed ones.

Two background paths in AppPromotion each use an httpClient to fetch promotion data. Both wrap the work in try/catch. In the first, any exception returns POPUP_PROMOTION_FAILED straight from the catch. In the second, the exception is only logged and execution falls through to POPUP_PROMOTION_SUCCESS. Neither path calls getConnectionManager().shutdown(), so the pooled connections stay open until garbage collection, if they are ever freed.

Shutdown has to run on every exit, including the early return inside the first catch. A try-level finally block does that in one place. Calling shutdown just before each return would have to be copied into every branch and is easy to miss on the exception path. This assumes httpClient is a fresh instance for each request. I still need to check that it is not shared or reused later, because shutdown makes it unusable. The return values stay as they are. A test should confirm that shutdown is called on the connection manager for the success path and for an exception thrown mid-request in both methods.